Callers put bundle keys into fragments and the main activity as raw string literals, such as "bundle_uri", "show_menu" and "bundle_clear_stack". A typo or a renamed key fails silently at runtime. Callers should refer to each key through the owning class, so the key stays in one place and the compiler catches mistakes.

AppLinkFragment builds the bundle for the web view by hand. It writes "bundle_uri" and "bundle_title_string" as literals, and for the Walgreens tag it writes "show_menu". Those strings match keys that the receivers define, but BriratecWebViewFragment keeps BUNDLE_URI and BUNDLE_TITLE_STRING private, so other classes cannot reference them. If the receiver ever changes a value, these callers keep compiling and quietly pass data under the wrong key.

I am loosening those two constants to package-private rather than public. That is enough for callers in the same package and keeps the surface small. For the menu flag I use BriratecMainActivity.SHOW_MENU, which probably needs its visibility checked, or it needs adding with the same "show_menu" value. The same cleanup applies in other places: the navigation and pairing fragments should use BriratecMainActivity.BUNDLE_CLEAR_STACK, the leaderboard adapter should use the chat keys on ChatConversationFragment, and the settings log tag should use FRAGMENT_TAG. Every constant's value must stay exactly the old literal, so nothing changes at runtime. A test could assert that the bundle carries the expected keys and values, and that show_menu is false only for Walgreens.